The dark-mode helpers in ThemeUtil check the Android version against a bare literal 29. This hides the intent, that the system dark setting only exists from Android 10 onward, and readers have to recall what 29 means. The checks should name the release they depend on, and their behaviour must not change.

Two methods in ThemeUtil compare Build.VERSION.SDK_INT against the raw number 29. The first is isSystemDarkModeEnabled, which reads the night bits of uiMode. The second is updateDefaultNightMode, which switches AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM when NUSettingsManager.isSystemNightModeEnabled() is true. The comments already explain that API 29 is where the system dark setting starts, but the code doesn't say it. Build.VERSION_CODES.Q is the named constant for API level 29, so swapping it in keeps the >= comparison exactly the same and leaves the code self-documenting. The @TargetApi(29) annotation still carries the literal. I may leave that as it is for now or bring it in line later, since it doesn't affect behaviour.

This is purely a readability change, so no new test is needed. Existing behaviour should hold on both sides of the boundary. Below Q, isSystemDarkModeEnabled still skips the uiMode check and returns false, and updateDefaultNightMode falls through to the stored flag. At Q and above, both keep following the system setting, updateDefaultNightMode only when NUSettingsManager.isSystemNightModeEnabled() is true.